Unbinding a shared device goes through a business-layer method named modifyShareRemark. It actually deletes the device binding, and it is reached from model methods with equally wrong names such as acceptShare. The method names should say what the operation does, so callers stop misreading it as editing a share remark or accepting a share.

The DeviceShareBl method called modifyShareRemark has a doc comment saying it removes the binding of one shared device for the receiving user. Its second parameter is named remark, but that value is passed as a one-element list to deleteBoundDevices, so it is a device serial number. In this model, the subscribe block reads the token at subscription time and calls that method with deviceId. In ShareSetModel, a method named acceptShare wraps the same call, and the presenter's unshareDevice uses it. The behaviour is right; only the names mislead.

I am renaming the business-layer method to deleteSharedDevice with a devSn parameter. That means updating every caller: this call site, ShareSetModel, the ShareSetContract.Model interface, and the presenter. No other semantics change. Any other callers of the old names still need a search. A test should pin that deleteSharedDevice forwards the token and the serial number to deleteBoundDevices and emits a NullResponseEntity on success.